The value-change callbacks in app.player are hard to read and hard to use from ordinary code. They implement an interface with an unclear name whose entry point is a method called b. They hold their state in an equally unclear type and return an unclear constant. Nobody can tell at a glance that these are state-writing callbacks, and they cannot be passed where a standard one-argument function is expected. I want them expressed in terms of the standard Compose state and Kotlin function types, with every variant behaving exactly as it does now.

InputLimitAction is a variant-switched callback. Variants 0 and 7 take the upper 32 bits of a packed size and store it, clamped to at least 1. Variant 1 does the same with the lower 32 bits. Variant 2 stores the opposite of what FeedScreenKt.hasMoreOf reads. The rest other than 4 and 5 are text inputs that store the argument after it passes through d5.f_2.x0 with a bound: 2000 for variants 3 and 6, 140 for 8, 8000 for 9 and 10, and 280 for the default branch. Variants 4 and 5 store the string as is. Each text branch first runs a null check on the argument under the name "it".

The problem is purely one of naming and typing. The class implements M3.k_2 and overrides b. The state field is typed a0_2, each branch returns A3.A_2.a, and the null check is N3.l_2.f. What the code does makes clear what these must be. The field gets setValue with Integer, Boolean and String values, which is a Compose MutableState. b is the single-argument invoke of a Kotlin Function1. A3.A_2.a is the Unit value, and N3.l_2.f is Intrinsics.checkNotNullParameter. So I'm replacing each with the standard type or call, renaming b to invoke, and retyping the constructor parameter and the local snapshot variables as MutableState.

I could leave a0_2 and M3.k_2 in place and put thin adapters in front of them, or rewrite each variant as a separate Kotlin lambda. Adapters would keep the unclear names alive and add another layer to read through. Splitting the variants would change every construction site and is a much bigger change than this needs. Keeping the switch and only swapping types keeps the logic identical, so it can be checked branch by branch. The types I can't yet identify with confidence stay as they are: S0.j_2, e0.c_2 and d5.f_2.x0. The unused read of TipSheet.amountOptions in the default branch also stays.

The edge cases are the ones already there, and I must not shift them. Any variant not in the list, negatives included, falls into the default branch with the 280 bound. The size branches clamp values below 1 up to 1. Variant 2 reads through hasMoreOf, not through the state directly. A null string argument still trips the null check before anything is stored. The old check was probably the same intrinsic, but its exact exception type needs a look so the behaviour doesn't change quietly.

This can't land alone. Anything that called b on this class, or held it as M3.k_2, has to move to invoke and Function1. Every constructor call must pass something that really is a MutableState, so I need to check the objects currently typed a0_2 at those sites. The sibling classes in the same package need the same treatment in the same pass: HomeScreenContent's h becomes a three-argument invoke, StateResetAction's a becomes a zero-argument invoke, and ScreenContentLambda moves to Function2. Otherwise the package mixes both vocabularies and callers break halfway.

A test should pin each variant's stored value and the Unit.INSTANCE return. A size packed as 300 wide and 120 high should store 300 for variants 0 and 7 and 120 for variant 1. A zero dimension should store 1. Variant 2 called twice should toggle back. Strings longer than each bound should be cut by d5.f_2.x0 at 2000, 140, 8000 and 280, whatever exactly it does at that bound. Variants 4 and 5 should store the string unchanged. An unlisted variant such as -1 should take the 280 path. A null string should throw without touching the state.